The end-of-season value update screen no longer fits the game's current save and state storage. It still reads the manager, save and season from the old game-state store, and it uses the old squad, lineup and record-clearing calls. Because of this, a season cannot be played through from its last league round to the start of the next season. That path needs to work again. The screen should read its state, the managed squad, all stored players and the player records from where the rest of the game keeps them now. It should also be covered by a test that plays a whole season.

This screen still depends on the old storage layer. In onCreate it builds a TeamDatabase2 to read userId, seasonId and nextStage. The season-records step builds another TeamDatabase2 for getCurrentSeason. loadPlayers asks TeamDatabase for getPlayersByUser. The bulk value update gets its second-half map from a LineupDatabase and walks getAllPlayers. The records step ends with clearPlayerRecords and then savePlayerRecords. The new end-of-season screens and the rest of the game now keep the current manager and save in GameState. As I understand the data layer, those old entry points are gone or renamed, so this activity is the missing link in the chain.

I want to move each call onto its current counterpart and leave the logic alone. The value bands, the resetPlayer ordering and the re-ranking of records all stay as they are. Concretely: GameState gives getCurrentUserId, getCurrentSaveId and getNextStage. The season number comes from getSeasonsPlayed. The managed squad comes from getPlayersByClub. The extra records come from ExtraRecordsWriter.getExtraRecords. The full player sweep uses getClubs, and the wipe before saving uses clearTeams. I could keep thin wrappers with the old names instead, but then this screen would be the only place still keeping two views of game state alive. So I'd rather repoint it.

A few of these need a close look rather than a blind rename. The comment says the sweep covers every stored player, so I have to confirm getClubs really returns every stored Player and not just one per club. Its name is unclear on that. clearTeams has to clear only the stored player records, because savePlayerRecords rewrites them straight after. Wiping clubs or standings there would break the next season. getSeasonsPlayed has to give the same number the records were keyed by before, with no off-by-one. userId now means the managed club id, which is what getPlayersByClub expects, and that is probably also true after a manager changes jobs.

The test should play every league round through MainMenu. Then it should check that the end-of-season button appears and that the summary, this update screen and the season's news run in order, ending in a new season back at MainMenu. Along the way it should pin down that stored values changed, that the records hold exactly the re-ranked list, and that the season number moves on once.